The HTTP connection classes pick GET or POST by comparing the method type against the bare numbers 10 and 11. This is hard to read and can silently drift from the values callers pass. The checks should use the shared request-type definitions callers already rely on.

Right now RmobHttpClient.request routes to httpClientGet when methodType is 10 and to httpClientPost when it is 11, and returns null for anything else. RmobHttpUrlConnection repeats the same literals, both when building the GET URL and when setting the request method. These numbers presumably match what RmobHttpManager hands in, but nothing ties them together. If the manager's values ever change, the branches fail quietly and the method returns a null stream.

I'll import RmobHttpManager and compare against RmobHttpManager.GET and RmobHttpManager.POST in both classes, and leave the branch structure and the null fallback as they are. I still need to check that GET and POST exist there, are public ints, and equal 10 and 11, so that behaviour stays the same. A small test should confirm that passing each constant reaches the matching GET or POST path in both connection classes.